The hook through which the base view model hands request results to subclasses now takes the result and a nullable request tag as plain parameters and may return null, so the notes list view model no longer compiles. Its note UI model also uses misleading field names: a symbol id called a site type id, a market called a symbol type, and so on. The list must build again and read clearly.

Today the notes list view model overrides castData as an extension on Result<T>, with T bounded to Any, a non-null String tag and a non-null Any return. The base class and AddNoteViewModel have moved to castData(result, requestTag) with an unbounded T, a nullable tag and an Any? return, so this override has to match. A null tag simply falls into the else branch and goes to super. The "GetNote" branch keeps its flow: cast the success data to NotesPage, switch to the main dispatcher, drop pages for a market selection the user has since changed, map items, and still call super afterwards. Apart from the NoteUi mapping, only the receiver becomes the result parameter and both super calls forward the result and the tag.

The mapping into NoteUi is renamed to say what each value holds: symbol id, symbol code, market id, market name, text and an updated-at label. The risky part is that symbolName survives as a name but now holds the full name (still falling back to the symbol), while the short code moves to symbolCode. Every reader of NoteUi.symbolName, probably the list adapter or layout binding, still compiles and will quietly show the wrong text, so I have to check each use by hand. A test should pin each field of the mapping, including the full-name fallback, and check that a null tag is passed to super.